Events that change a loc on a scene tile currently have no effect on the scene. A change with id -1 should clear the locs of the given layer on that tile. Any other id should place that loc with its type and rotation, so scripted scenery changes actually show.

Today, nothing in the event decoder turns a loc-change event into a change to the scene. The handling should stay small and go through LocChange.apply, which already does the work. For a removal I pass LocChange.REMOVE, and the type comes from the layer: 0 for layer 0, 4 for layer 1, 10 for layer 2, and 22 for anything else. Otherwise I pass the given id, type and rotation. A scene with no world or tiles returns early instead of throwing. The mask, replaced, startCycle, endCycle and guard arguments go unused for now.

One gap stays open. Locs taken away are never restored at endCycle, because nothing keeps them. I say so in the comment rather than hide it. Callers and LocChange.apply's handling of REMOVE probably still need a look. A test should pin down three things: removal empties the layer on the tile, a placement puts in the loc with the given rotation, and a null scene is a no-op.